The layout-emitting code in several Compose lambdas and screens stores the node constructor and the node setters in locals typed with the unclear o1.k_2 and o1.j_2 types. Those locals should be typed as the standard Kotlin function interfaces the values really are. That makes the code readable and stops it depending on opaque types. Every file with this pattern should be updated the same way, with no change in behaviour.

In BoxWithConstraintsLambda the node setup reads o1.l_2.b into a local of type o1.k_2. It reads o1.l_2.e, o1.l_2.d and o1.l_2.f into locals of type o1.j_2. It then passes these to nb.a0_2.E and k.e0_2.E. From how they are used, b acts as a no-argument factory and the other three act as two-argument setters: measure policy, local map and key hash. So I'll retype the constructor local as kotlin.jvm.functions.Function0 and the three setters as Function2, and add both imports. Adding casts at the call sites would leave the unclear types in place, so I'll only change the declared types. Nothing else changes: the applier instanceof check, the M or hash-differs condition on setKeyHash, and the argument order all stay as they are.

The same pattern appears in ToiletDetailScreenKt, ToiletDetailContent, ReviewCommentSection, ModifierLambda, GalleryScreenContent and CostCheckboxItem. They should get the same edit so the code stays consistent. Some files pass o1.l_2.e and o1.l_2.d straight to E without a local, and those calls can stay as they are. Compilation depends on o1.l_2's fields actually being assignable to Function0 and Function2, so I still need to confirm their declared types. A test should check that a composed box or column still emits its node and updates the key hash the same way as before.